Deserializers that read JSON lists through JsonHelpers.getArray cast the result to specific arrays such as AlliancesItem[] or Integer[]. Those casts hold only if the helper happens to build an array of the right element type. Every such list should come back correctly typed, with no runtime cast failures.

Right now getArray takes only the JSON object, the key and an item reader, so it has to work out the array's component type some other way. Several call sites carry comments saying the cast to a typed array depends on that. Whether getArray uses Object[], inspects the reader's generics or takes the type of the first element still needs a look, but each of these is fragile. PoliticsInfluenceRangeParser also uses a separate parseArray for the same job.

I'll have callers pass the element Class explicitly, so getArray can create the array with exactly that component type, for example AllianceDiplomacyCurrentEntity.AlliancesItem.class or Integer.class. Every getArray call site changes, including the tutorial parsers that use IntegerReader. PoliticsInfluenceRangeParser moves over to getArray too. A test should check that an empty list and a list with items both come back as an array of the requested class, and that the casts succeed.